Maps whose product key is enabled for shared rendering in the remote config should draw on one render thread that they all share. Today every map view ignores that setting. Its start, resume and pause hooks do nothing, and destroying a map never lets a shared thread know the map has gone. We want map views with an enabled key to join the shared thread when they are created. The map that comes to the front should be the one the thread renders. The thread should follow its hosts' lifecycle and end once the last map sharing it is destroyed. Maps whose key is not enabled should keep working as they do now.

Right now AbstractMapView sets up its MapImpl, camera and widgets, then wraps the map in an MTMap. The doc comment says the renderer draws nothing and keeps no thread, and onStart, onResume and onPause are empty. onDestroy only calls mapImpl.destroy(). Nothing checks MapConfig.isSharedMapEnabled for the view's key, so ShareMapManager never learns a map exists, and maps configured to share a thread still behave like standalone ones.

The plan has two parts. At creation, after getWidgets(), I check MapConfig.isSharedMapEnabled(getMapKey()) and call mapImpl.shareRenderThread(). That method asks ShareMapManager for the thread once and keeps it, so MapImpl.getGLThread() becomes the one marker of whether a map shares. For the lifecycle, every hook checks that mapImpl is non-null and that getGLThread() is non-null before forwarding to ShareMapManager. Maps with no shared thread therefore still do nothing, as before. onResume calls updateMap before onResume, because the map that comes to the front has to become the thread's render target before the thread wakes. onDestroy tells ShareMapManager first and then calls mapImpl.destroy(), so the manager can lower the reference count and end the thread while the map still exists. Running the config check inside the view is simpler than pushing it into MapImpl, since the view already knows its key. Separately, ShareMapManager's resume timing needs to go through getStatisticsReporter() instead of getMapReporter().

A test should turn sharing on for key "1" only. It then checks that two views with that key get the same live thread with a ref count of 2, that a key-2 view gets no thread, and that isSingleMap() is false. It should also check that resuming a view makes its map the thread's render target, and that the thread ends when the last shared map is destroyed. Teardown has to reset the config so later tests in the same sandbox draw on their own again.